The view binding classes annotate their parameters with `NonNull` and `Nullable4` from the `unnamed` package, not the standard AndroidX nullability annotations. Lint, IDE null checks and Kotlin callers probably don't pick those up. The bindings should use the standard AndroidX annotations everywhere.

Right now `ViewLevelUpgradeBannerBinding` imports `NonNull` and `Nullable4` from `unnamed`. It marks `inflate` as returning non-null and takes an `@Nullable4 ViewGroup parent`. The name `Nullable4` is unclear, and tools most likely don't treat it as a nullability marker. So the contract that `parent` may be null only when `attachToParent` is false isn't expressed in any form tooling understands. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use `@Nullable` on `parent`. The annotation positions and the inflate logic stay exactly as they are.

I'm switching the imports instead of keeping local aliases so that every binding shares one standard vocabulary. The same swap has to go through every other binding class, such as `SliceGiftHistoryBinding` and `SliceMaskBinding`. The build must have the AndroidX annotation dependency available. After that, I need to check whether anything still references `unnamed.Nullable4` before dropping it. A compile of all bindings, plus a lint pass showing the nullable `parent` flagged at the `parent.addView` call, would confirm the annotations are recognized.